On the new-expense form, tapping a favorite does not fill in its amount, because a fresh form already shows "0" instead of an empty field. Also, after returning to the app with changed settings, the already-open new-entry tab keeps the old currency until it is recreated.

Right now the favorites list's onItemClick only copies the favorite's amount into etCantidad when the field's text is empty. A new form shows "0", so that check fails and the favorite's amount is never applied. The simplest fix is to treat "0" the same as empty. I'm not changing how the form gets initialised, because other code probably relies on "0" being there. An amount the user typed other than "0", including something like "0.5", is still never overwritten. A test should tap a favorite on a fresh form and expect its amount, then tap one after typing a value and expect the value to stay.

For the currency, loadCurrency is private and runs only while the fragment is being set up. MainActivity.setMenu runs on every resume and after logout. When the tabs already exist, it refreshes the list fragment but does nothing for the new-entry fragment. So I'm making loadCurrency public and having setMenu call it on that fragment, next to the list refresh.